The dial-number picker screen is hard to read and easy to misread. Its field holding background image names is called `dialNames`, which is also the name of the clock-face array in the shared constants. Its list of number images is called `dialFiles`. Several locals carry vague names such as `r`, `positions` and `dataObject`, and the code is full of fully qualified androidx types and redundant casts. The sibling dial and background screens are being tidied the same way. I want this screen's names to say what they hold, with behaviour left exactly as it is.

Today the activity keeps two arrays. `dialNames` is set from `AppConstants.backgroundNames`, and `dialFiles` is set from `AppConstants.numberNames`. The pager adapter makes one `DialFragment` per `dialFiles` entry. Save stores the current item under `dialNumberPrefKey` when it is at most `dialFiles.length - 1`. The fragment draws the background from `dialNames`, using the index saved under `bgIdKey`. It draws the dial face from `AppConstants.dialNames[clockPosition]` and the page-specific centre layer from `dialFile`. So one method reads the activity's `dialNames` (backgrounds) and the constant `AppConstants.dialNames` (clock faces) a few lines apart. That is the confusion I want gone.

I'll rename the fields to say what they hold: `imageNames` for the backgrounds and `numberNames` for the number images. `imageNames` matches the field name the dial activity already uses for its own arrays, so the screens read alike. The comments that mention `dialFiles` or `dialNames` have to follow. That covers the save guard, the adapter note, the arrow logic in `updateArrowsAndPage`, and the fragment's note about reading the host's arrays. In the fragment, `positions` becomes `position` and `dialFile` becomes `numberFile`. `clockPosition` becomes `clockId`, because it is read from `clockIdKey`, which is the name the background activity already uses. `r` becomes `size`, and its comment becomes "size pixels a side" in place of "r by r". `newInstance`'s parameter becomes `position`, since it is stored under the "position" key. The interstitial callback's `_interstitialAd` becomes `ad`.

I'll also import `Fragment`, `FragmentManager` and `ViewPager` rather than spelling out the androidx packages at each use. I'll drop the casts on `findViewById`, which the other screens are dropping too, so the generic form is probably already relied on across the project. The cast of `getActivity()` to `DialNumberActivity` inside the background `loadBitmap` call is unnecessary, because the very next calls pass plain `getActivity()` to the same method. The cast on the array access has to stay, since the fields live on the activity. In `getItem`, the throwaway local `f` collapses into `new DialFragment().newInstance(i)`. I'm keeping `newInstance` as an instance method. Turning it into a static factory would be cleaner, but it reaches beyond a rename, and the dial activity uses the same shape.

I'll deliberately not turn this into a behaviour change. The save guard, the `<= 0` and `>= length - 1` arrow branches, the preference keys, the `dialOffset / 2` fallback for size, and `initialPosition` only being used as the starting page and in the log line all stay as they are. Anything I'd want to change there belongs in its own change, where a reviewer can judge it.

The main risk is a missed reference. Because the field `dialNames` disappears while `AppConstants.dialNames` remains, I have to check that the dial image still reads the constant, not `imageNames`. The background must now read `imageNames`. The compiler catches a leftover `dialFiles`, but it won't catch picking the wrong one of two valid arrays, so I'll reread those lines by hand. Removing the casts depends on type inference at each assignment; the declared field and local types already match the views.

A test should pin down that the adapter count equals `numberNames.length`. Saving on page i should store i under `dialNumberPrefKey`, and nothing should be stored when the index is past the last entry. Page i's fragment should load `numberNames[i]` for its centre layer, while the background comes from `backgroundNames` at the saved `bgIdKey` index. Those results should be identical before and after the renaming.